We have no test showing what happens when the server's sync endpoint is down during sign-in. If a sync fails partway, the local catalog, featured galleries and last-synced timestamp could be wiped or half-updated. We want coverage proving a failed sync leaves everything as it was.

The browse tests cover successful flows against the stub server, but nothing pins down behaviour when the sync call is refused. I want a test in BrowseTest that starts the app, tells the stub to take the sync path down via "stub/down", and signs in as the demo user. Sign-in triggers a sync, so I wait until the stub's state reports at least one refused request. That way the test is known to have exercised the failure path rather than simply finishing before any sync ran. Then I settle the app.

After that I assert the seeded state is untouched. The lastSyncedTimestamp global stays "2016-02-08 09:00:00". The database still holds three artists and three featured global playlists. "Love Songs" is still findable in the UI. Checking both the database and the visible screen catches a sync that clears tables before it fails, and also a UI that drops its galleries.